Several call-list screens copy API results with local variables named in ways that hide what they are. In the lead call list, each copied call entry is called `articles`, which has nothing to do with calls. This misleads anyone reading or debugging the response handling. The variables should be renamed after what they hold, and the screens should behave exactly as they do now.

In the lead call list fragment, the success path of the response handler checks that the status is "ok" and that `getCall_list()` is not null. It then loops over the call list and builds a new `LMSDetailVO.Call_list` for each entry. It copies call type, date, caller name, caller number, duration and time into it and appends it to `dataArrayList`, which `init()` clears before the request. That object is named `articles`, probably a leftover from a generic template. It reads as if the fragment held news items. The same naming problem exists in the incoming, not-picked and dashboard summary fragments. They have `articles`, `x`, `OnlyHeaderPos` and `property_dataArrayList`, and in one of them a loop variable `x` shadows the field `x`. They get the same treatment so the call screens read alike.

Here I only rename `articles` to `leadCall`. I considered extracting a copy helper or adding the response items directly. Both would change behaviour or widen the change, and the aim is a pure rename. The loop bounds, the null check, the order of the setters and the comment about `init()` stay as they are. There is no logic to test. A check would confirm that the list still fills, in order and with every field copied, and that the empty-state view still toggles on `dataArrayList.size() > 0`.